Device playlists can't be looked up or searched reliably. Fetching a playlist by its identifier ignores the identifier and reads whatever row comes back first. It also fails because it checks for a file at a path built from the row id. Searching by name filters on the wrong column. Looking up a playlist by ID should return that playlist, and searching should match on playlist names.

The single-playlist lookup runs `contentResolver.query` on `externalContentURI` with a null selection and null args. So it gets every playlist, and it never moves the cursor before `parseResourceFromCursor` reads it. After parsing, it reads the `_ID` column, builds a URID through `Track.encodeIdentifier`, and then does `File(trackId).exists()`. A numeric row id is not a file path, so it probably always throws `FileNotFoundException`, and the catch path handles it. On success the block never returns the resource either. Separately, the search clause filters on "title", but `MediaStore.Audio.Playlists` names that column `NAME`.

I'll use a selection of `_ID = ?` bound to `id.identifier`, and replace the `cursor.count == 0` check with `!cursor.moveToFirst()`. That one check both positions the cursor and covers the empty case. The URID should come from the shared `uridForResource(cursor)` helper rather than the Track-based encoding, and I'll drop the file check. After registering I return the resource. The search clause switches to `MediaStore.Audio.Playlists.NAME`. Tests should confirm that a lookup returns the matching row, not the first one, and that an unknown id gives null. They should also check that a name substring search finds a playlist and that the registered URID matches `uridForResource`.